In PageUtil.getPageMap, the local variables that hold the page number and page size are named _start and _size. That is misleading, because _start is really a page number and not a start offset. Rename them so they read clearly, with no change in behaviour.

getPageMap reads "page" and "size" from the map into locals named _start and _size. If either is null, or the page is below 1, it falls back to page 0, size 10 and startIndex 0. Otherwise startIndex is (page-1)*size. It then writes pageNo, pageSize and startIndex back into the map. The name _start suggests an offset, which is easy to confuse with startIndex, the real offset. The leading underscore also goes against usual Java naming.

I'll rename the locals to pageNo and pageSize, matching the map keys they end up stored under. This is purely local, so callers and the keys they read are unaffected. The fallback values and the arithmetic stay exactly the same. A test should pin down that behaviour. Null inputs and page 0 both give 0/10/0. Page 2 with size 10 gives startIndex 10. Page 1 gives startIndex 0.